On the sample book view screen, the thumbnails for the aerial view and the drone video appear, but the full aerial view and video URLs are never filled in from the drone view list. Opening them from the thumbnails probably fails, or shows stale content from a previous load. They should open the right media.

In the else branch, the code loops over droneViews and picks the thumbnail by type. Type 1 sets aerialViewThumbnailURL and type 3 sets droneViewThumbnailURL, and then refreshView runs. Only the thumbnail fields are reset to empty before the loop. The matching media URLs, aerialViewURL and droneVideoURL, are never assigned here. Whatever uses them probably ends up with nothing, or with values left over from an earlier pass.

I will clear aerialViewURL and droneVideoURL alongside the thumbnail resets. In the same type 1 and type 3 branches, I will set each one from droneViewPO.getUrl(). I prefer this to a separate lookup, because it keeps each thumbnail and its URL taken from the same DroneViewPO. If a type is missing, both of its fields stay empty and do not carry over. A test should cover a list with type 1 only, type 3 only, both, and neither, and check that each URL matches its thumbnail's source.